On the OOSC contact screen, when I switch to a school (or filter) that has no children listed, the grid still shows the rows from the school I looked at before. The stale rows can be acted on and confuse which school a contact belongs to. An empty result should leave an empty grid. Saving a contact for a school with no listed child should still work.

Right now showGrid, showGridHomeVisit and showGridGoesSchool each run getDTDDataAgeWise and then set a new adapter only when dtd.size>0. When the result is empty, nothing is assigned. gridchilddetails, gridchildContact and gridchildSchool keep whatever adapter they had, so rows from the previous school or condition stay on screen. The fix is to always assign the adapter, empty list or not, in all three functions. That beats clearing the grid in an else branch because each adapter takes the list as it is, and an empty list gives an empty grid. I should check that OOSCChildListAdapter, OOSCChildHomeContactAdapter and OOSCChildSchoolContactAdapter handle an empty list without indexing into it. I also need to check that the tvyojnaOther views passed to the school adapter don't assume at least one row.

The test should first save a contact for a school that has children. Then it should switch to a village school with no children listed, such as GUPS Sonpur, mark the child as not verified, pick a reason and submit. It should expect "Saved successfully." and a tblOOSC row with UniqueChildCode 'Blank' carrying that school's code (6111102) and ChildEnrolledVarify 2.